The identity-verification screen has two problems with its photo uploads. First, if I pick a photo for one slot (for example, the ID card front) and then tap another slot before that upload finishes, the image lands in the slot I tapped last. The front slot stays empty, and the other slot gets the wrong picture. Second, if the user leaves the screen while the example images are still loading or a photo is still uploading, the late answer arrives after the screen is gone. It should be ignored so the app keeps running. Each photo should stay in the slot it was picked for.

The screen keeps one field, type, which each slot's click handler sets: 1 for the ID front, 2 for the back, 3 for the life photo. The handler then opens the picker popup. Once a photo is picked and cropped, getQNTk fetches a Qiniu token and calls upToQN. upToQN's completion handler reads type only when the upload finishes, then decides which ImageView gets the Glide load and which of face, back or img gets the URL. The comment on the front-slot click already admits this: the slot number is read again at completion, so a tap on another slot in the meantime redirects the image. With a chunked upload and a separate token request in front of it, that window is easily long enough to hit.

The fix is to capture the slot when the upload begins. At the top of getQNTk I copy type into a final local, slot, pass it through to upToQN as a new parameter, and branch on slot in the completion handler instead of on type. I capture it in getQNTk rather than in upToQN because the token request is itself asynchronous, and a tap during that request would otherwise still leak through. I could instead block taps while an upload is in flight, or keep a queue of pending slots, but both add state and UI changes. A captured value tied to the request is the smallest change that makes each upload carry its own destination. The -1 case behaves as before: nothing is stored and the upload still succeeds. I'll reword that comment so it talks about the slot tapped for this photo.

The second problem is lifecycle. Both the OkGo callback that loads the example images and Qiniu's UpCompletionHandler touch views, call Glide with the activity, and show tips. If the user presses back and the activity is destroyed before either answer comes, Glide.with on a destroyed activity probably throws, and the view work is pointless anyway. So each callback returns early when isDestroyed() is true. In the example-load callback I put the check after UIhelper.stopLoadingDialog(), so the dialog is still dismissed, and before any parsing or view access. In the upload handler the check goes first. That means an upload that finishes after the screen closes no longer deletes fileCropUri, so I'll update the field's comment to say deletion only happens when the upload finishes while the screen is still there. The leftover crop file is probably harmless because the next crop overwrites the same path, but that deserves a look.

isDestroyed() needs API 17. I should check the project's minSdk before relying on it. The token callback in getQNTk doesn't touch views directly before it calls upToQN, so it seems fine without the guard: it only reads the response and starts the upload, and the upload's handler is guarded. Its branch for an answer that is not a success shows a tip against the activity, though, and that should be checked too.

Tests should cover three things. The first: pick a photo for the front slot, tap the back slot before the upload finishes, then keep pressing commit until the toast asks for the back photo. That shows the front URL went to face and back is still empty. The second: start an upload, press the title's back arrow, destroy the activity, wait until the stub Qiniu host has received the upload, then wait a little longer so the late completion runs against the destroyed activity without crashing. The third: destroy the screen before the example images arrive and confirm nothing crashes.